The dialog-and-date helper class formerly called FormDialog is being renamed project-wide to DateFormats. The goods-acceptance ("Mal kabul") step of order submission still uses the old name and will no longer build. It should use the new name, with the dialog behaving exactly as before.

In the default branch of OrderSubmitTask2, the code reads the "kalemler" list and builds a FormDialog. It adds a label asking for the received quantity and one field per item, collecting them as Pair2 entries. It then calls the static FormDialog.show with the title "Mal kabul", the button "Kabul et", an ActionDispatcher built from the result list, the activity and the orderId, and the trailing 4. Once the class is renamed, both the constructor call and the static show call point at a type that no longer exists.

I could keep a thin FormDialog shim so callers stay untouched. But the rename already runs through other callers: TableSaveAction's cast, MakinelerActivity's textField calls and ISO_DATE use, and AyarlarActivity's DATE_FORMAT. So I will update the references here directly and pass every argument unchanged. Other remaining references to the old name still need a look. A test should confirm the project compiles and that the goods-acceptance dialog still appears with the same label, title, button and per-item fields, and still dispatches the entered quantities for the order.